The circular pull-to-refresh drawable uses an easing interpolator from an unclearly named class, `i0.b_2`. Nobody reading the code can tell which curve the spinner animation uses. It should reference the standard library interpolator by its real name, keeping the same animation behaviour.

`CircularLoadingDrawable` has two interpolators. `LINEAR_INTERPOLATOR` is a plain `LinearInterpolator`. `ANIMATION_INTERPOLATOR` is built from `i0.b_2`, a short, meaningless name that says nothing about the curve it applies. The same pattern shows up across the codebase. `MaterialProgressDrawable` uses `m0.b_2` for its ease interpolator, the binding classes call helpers like `k0.f_2.b`, and the barcode screens call `u()` and `y()`. All of these are being switched to their real library names in the same sweep.

For this file, I replace the import and the instantiation with androidx's `FastOutSlowInInterpolator`. That matches what `MaterialProgressDrawable` now uses for its ease curve. I'm not writing a custom curve or falling back to linear, because the intent is clearly the standard Material ease and the library already provides it. The project probably needs the androidx interpolator artifact on its classpath, and I should confirm it is already there. A test, or a quick visual check, should confirm the refresh spinner's timing looks unchanged.